Logging is split between two helpers. `DebugLog` and `Logger2` both do logging, and classes such as `ScreenRecognitionTask` import both. We want one logging entry point across the codebase, so each class uses `Logger2` only. The messages, tags and behaviour should stay the same. This makes logging consistent and easier to maintain.

`ScreenRecognitionTask` already uses `Logger2.warning` when the screen capture comes back null. It still reaches for `DebugLog` in two places. The first is `DebugLog.modeName(mode)`, which builds the message for the unknown-mode assertion when the crop band is chosen. The second is `DebugLog.error(...)`, which reports the exception when the `SemWindowManager` screenshot call throws. Other classes are moving their `DebugLog` calls to `Logger2` as part of the same consolidation, so this file should follow. After that it no longer needs the `debug.DebugLog` import.

I'll keep the arguments exactly as they are and only change the receiver. For the error call that means the message prefix, the exception, the "Utils" tag and the null last argument. The assertion text "Unknown mode : " also stays. The `checks.Assertions` import is already the shared one, so nothing changes there. I need to confirm that `Logger2` really exposes `modeName(int)` and an `error(String, Throwable, String, ...)` overload. The other call sites use differently named helpers, such as `getModeName`, `logError` and `logException`, so a mismatch is possible. A compile check is the real test here. A light test could also confirm that a thrown screenshot exception still leaves `bitmapOriginal` null and leads to the existing warning.